The settings screen fragment is written against short, unclear names: a base class called `f_2`, methods `a`, `B`, `C` and `c`, fields such as `f`, `F`, `Z`, `W` and `m_2`, and a helper `l.c` for night mode. Nobody can tell which lifecycle callback or preference API each one is, so the screen is hard to review or change safely. The fragment should be expressed in the standard AndroidX preference and AppCompat names, in step with the matching root preferences fragment in the settings activity. Its behaviour must stay exactly as it is today.

Today the fragment extends `f_2` and implements `Preference.d_2`. From how they are used, these are probably the preference fragment base class and the click-listener interface. `a(Bundle, String)` inflates `R.xml.root_preferences`. It hooks "rate", "share", "feedback" and "policy" to this fragment by assigning `.f = this`, and it sets the "version" summary to "1.20". `B()` unregisters the shared-preference listener through `Z.c()` and sets `F = true`. `C()` sets `F = true` and registers the listener. `c(Preference)` switches on `m_2`, which is used as the preference key, and starts activities through `a(Intent)`, using `h()` as the host activity. When the theme changes, the code reads `list.W` and passes 2, 1 or -1 to `l.c`.

None of that reads as what it is, and that is the problem. I want `PreferenceFragmentCompat` with `onCreatePreferences`, `setPreferencesFromResource`, `findPreference(...).setOnPreferenceClickListener(this)` and `setSummary`. Pause and resume become `onPause` and `onResume`. `Z.c()` becomes `getPreferenceManager().getSharedPreferences()`. Clicks go through `onPreferenceClick` with `getKey()`, `startActivity` and `getActivity()`, and the theme branch uses `ListPreference.getValue()` and `AppCompatDelegate.setDefaultNightMode`.

The one place where the rename changes code shape is the lifecycle. The `F = true` writes look like the base class's "super was called" bookkeeping. The natural replacement is to call `super.onPause()` and `super.onResume()` rather than reach into a field. I keep the ordering. On pause I unregister first and then call super. On resume I call super first and then register. The listener stays attached only while the screen is visible, as the existing comment says. I considered leaving field writes in place under clearer names, but that would skip any other work the real super methods do. Calling super is the standard contract.

I keep the behaviour as it is everywhere else. "rate" still breaks out of the switch and returns false, and unknown keys also return false. The "version" summary stays "1.20", and the `(CharSequence)` cast can stay. The night-mode calls keep the literal values 2, 1 and -1, so only the call site changes. A theme value other than "dark", "light" or "default" still leaves night mode alone. `findPreference` still returns null for a key missing from `root_preferences`, and that still fails in `onCreatePreferences`, as the sibling fragment's comment notes. The "share" branch keeps its try/catch around the chooser.

Other code has to change with this. The settings activity's `RootPreferencesFragment` has the same handlers and is being moved to the same names, so the two stay parallel. The activity itself moves to `AppCompatActivity`, `getSupportFragmentManager` and `getSupportActionBar`. The `PolicyActivity` that the "policy" entry opens needs to exist as a real activity. It also still needs a look that `root_preferences` defines all five keys and that "theme" is a `ListPreference`.

A test should pin down the following. Clicking "feedback", "share" or "policy" returns true and fires the expected intents: a chooser around ACTION_SENDTO, a chooser around ACTION_SEND with the package's store URL, and an explicit `PolicyActivity` intent. Clicking "rate" returns false. The "version" summary reads "1.20". Setting "theme" to "dark", "light" or "default" calls `setDefaultNightMode` with 2, 1 or -1 respectively. A theme change made while the fragment is paused does not change night mode, and one made after resume does.